Several adapter classes in the contacts and invite screens use parameter and local names that say nothing about the value or mislead. Examples are `p0`, `n`, `inflate` and `tag`. One local, `placeholderEntry`, holds the real entry in most cases. This makes the bind logic easy to misread, especially around the placeholder fallback and view recycling. The names should describe what each value holds, and behaviour must stay the same.

In the invite adapter's ViewHolder bind method, the local `placeholderEntry` starts out as the entry passed in. It is only replaced by the static `ViewHolder.placeholderEntry` when that argument is null. Reading `placeholderEntry.name` or `placeholderEntry.type` suggests the placeholder is always what gets shown, which is wrong for every non-null row. It also shadows the static field's name. I'll call it `shownEntry`, because it is whatever the row displays. `this.entry` keeps holding the raw argument, so tapping a placeholder row still reports null, as the comment says. The switch keeps its current cases, so only Email and Phone set the second line and other types keep recycled text. I'm not fixing that here. The listener method's `p0` parameter becomes `entry`, which any implementers can keep or match.

In the contacts array adapter, `n` becomes `position` and the getView `inflate`/`tag` pair becomes `view`/`holder`. That reads naturally for convertView and the ViewHolder. The constructor's `list` becomes `contacts` to match the field it fills. Renaming was my choice over restructuring, such as pulling out the null fallback, to keep this purely cosmetic. No test should change behaviour. The existing bind and getView cases, including a null entry showing placeholder text and reporting null on tap, should still pass as they are.